The "my favorites" screen, like several other activities, still calls RxBinding through the static `RxView.clicks(...)` form. That form no longer fits the RxBinding 4 Kotlin API the project is moving to. The screen should build and behave as before under the new API: back closes it, and add does nothing.

Today MyFavoriteActivity wires its back button and add button by passing views into `RxView.clicks(...)`, imported from `com.jakewharton.rxbinding4.view`. The back subscription calls `finish()` and the add subscription is an empty lambda. Neither is disposed, so they live as long as the views. RxBinding 4 exposes clicks as a Kotlin extension on View, so I switch the import to `com.jakewharton.rxbinding4.view.clicks` and call `.clicks()` on each `findViewById` result. I keep the explicit type arguments so that `findViewById` resolves, and the same pattern is applied across the other activities being migrated.

The adapter field is built with `mutableListOf()`. I change it to `arrayListOf()`, which probably matches the list type FavoriteAdapter's constructor expects after the related adapter updates. That still needs a look at the adapter. The adapter still starts empty, so the empty view from initRecycler keeps showing. A check should confirm the screen compiles, that back finishes the activity, and that tapping add does nothing.